The instrumented-style Robolectric tests press buttons by calling performClick() directly on views. That call fires the listener even when a real user could not tap the view: it may be hidden, disabled, off screen or covered. A test can therefore pass while the screen is actually broken. The tests should press things the way a finger would, so that a button a user cannot reach makes the test fail instead of passing without notice.

Today the tests in this file find the tab button mSecondTabButton and the mRegisterButton and call performClick() on them. The same pattern appears across the other test classes: TRegistrationAddSlotTest, LicenceTest, MedicalCertificateTest, TournamentRegistrationsTest, TournoiOrganisationTest and the filter test. CompetitionFiltersTest goes further and sets selectedItemId on the BottomNavigationView instead of tapping the menu item. performClick() only invokes the click listener. It skips the checks on visibility, enabled state and hit testing that a real tap goes through, so these tests check wiring rather than what a user can do. I want one shared helper in the test package, next to await, rows and texts, that takes a view and delivers a tap to it the way a finger would. Every call site then switches to it. Putting it in one place keeps the rule the same everywhere and leaves only one thing to fix if it needs tuning.

The helper has to cope with activities built with setup() alone as well as ones made visible(), so whether it needs a layout pass or a looper idle still needs a look. Inside await blocks, such as the register button and "select all", it is called on every retry, so it must not throw just because the view is not ready yet. On nested arguments such as an await result or the single() organisation button, it only wraps the final view. A test of the helper should pin down two things: a tap on a shown, enabled view reaches its listener, and a tap on a hidden or disabled view does not.